The eleven-star staff list test only checks that searching "50006" narrows the list to PC Two's row. It never checks that tapping that filtered row opens the questions screen for the right PC. That matters because position-based click handling could open the wrong person once the list is filtered.

Right now staffListShowsTheLeadersPcsAndSearchNarrowsIt opens ElevenStarStaffActivity and checks that the adapter has 4 items, with "PC One" first. It then types "50006" into edtSearch, waits until the count is 1, and reads txtStaffName in row 0. That shows the filter works but says nothing about what a tap does afterwards. A common risk is a click listener that looks up the person by adapter position in the unfiltered list. Such a listener would open PC One even though the visible row shows PC Two. I want the test to cover the whole flow that users actually follow.

So I rename the test and replace the final row-text assertion. The test now clicks row 0, grabs the next ElevenStarQuestionActivity with the existing next helper, and asserts that its txtStaffName reads "PC Two". I am assuming the question screen has a txtStaffName view, which needs a check. Asserting on the opened screen, not the row, is what pins down that the filtered item is the one passed along.